Every tap handler on our menu buttons names its fourth parameter `pointer` and passes it on to the superclass under that name. For the gesture listener's `tap` callback that argument is the number of taps in a row, not a pointer index. The main menu, the settings volume and vibration buttons, the language toggle and the selection screens all carry this wrong name. Anyone who reads these handlers, or later adds double-tap handling, will likely misread the value. The parameter should be named for what it holds, everywhere, with no change to how any button behaves.

In this file, each listener is an `ActorGestureListener` subclass that overrides `tap(InputEvent event, float x, float y, int pointer, int button)`. It first calls `super.tap` with the same arguments, then does its own work. The back button pulses, resets the menu and sets `started`. The language button calls `LanguageManager.nextLanguage()` and then refreshes the texts. The music, sfx and vibration buttons each clear actions, pulse, and step a level up or down within its bounds. None of these bodies reads the fourth argument; it is only forwarded to the superclass.

The trouble is the name and nothing else. As I understand the library's callback, the fourth argument of `tap` is the tap count: 1 for a single tap, higher for quick repeated taps. `pointer` is the name that belongs to touch-down and touch-up callbacks, which is probably how it ended up here. Since the value is never read, the wrong name causes no bug today. It is still a trap. Someone who wants to ignore the second tap of a double tap, or react only to a double tap, would reasonably think `pointer` means "which finger" and write the wrong check.

The fix is to rename the parameter to `count` in every `tap` override and in the matching `super.tap` call. I looked at whether to add a count check at the same time, so that a fast double tap on a volume button does not step twice. I am holding off on that. It would change behaviour the handlers currently have, and this task is about making the code say what it means. Whether a quick second tap should count is a separate decision. One place where a second tap does matter is the sprite listener in the landscape code, which handles a "second tap" on a sprite. It does that through its own selected-sprite state, not through the tap count, so the rename leaves its logic alone.

Edge cases are few because nothing reads the value. Several overrides are `final`, and some in other screens mark parameters `final` or use `buttonIndex` instead of `button`, because `button` is already the name of the captured actor. I will keep those modifiers and the `buttonIndex` naming as they are and change only the fourth name. That avoids shadowing the captured `button` local. In `PreBattleScreen`, one override already uses `tapX` and `tapY` to avoid clashing with outer `x` and `y`. `count` does not clash with anything there, but I still need to check each anonymous class for an outer variable named `count` before renaming.

The same wrong name appears in every `tap` override across the screens: menu setup, menu animations, level select, campaign select, pre-battle, the map battle selection menu and the landscape sprite listener. All of them should change together so no wrong name is left behind. After that I will search the project for remaining `tap(` overrides with `pointer` as the fourth parameter. Touch-down and touch-up handlers, where `pointer` really is the pointer, should stay as they are.

Tests have little to pin down, because the rename does not change behaviour. The project must compile, and each button must still do what it did: the back button resets and starts, the language button cycles, the volume steps stop at 0 and 100, and the vibration level stops at 0 and 3. A quick manual pass, or an existing UI smoke test that fires a tap event at each button, covers it.